The DiffUtil callbacks across the adapters name their parameters oldAd/newAd, or sometimes old/details, which reads like copied ad-list code. They also differ from DiffUtil.ItemCallback's own parameter names and from one another. Rename the parameters to oldItem and newItem everywhere, so the callbacks read consistently and match the framework's signatures.

In this adapter file, DIFF_CALLBACK overrides areItemsTheSame and areContentsTheSame on DiffUtil.ItemCallback<SubAccount> with parameters named oldAd and newAd. Items are matched by accountId and contents by SubAccount equality. The names are probably left over from an ad list. They don't describe a SubAccount, and they differ from the oldItem/newItem names that DiffUtil.ItemCallback declares. Kotlin can warn when an override renames a base parameter. Some sibling callbacks already mix the two styles, using oldAd next to newItem.

I'm doing a pure rename to oldItem and newItem in both overrides and in their bodies. The accountId comparison and the equality check stay as they are, so diffing behaves exactly as before. I'm applying the same rename to the other DIFF_CALLBACK objects in the project so they stay consistent. There's no new logic to test. The build compiling and the existing list behaviour not changing is enough.